StateFactory can currently only create and cancel coroutine scopes. The composable UI code and the view model still need observable state they can create and change, and the runtime's recomposition has to react to those changes. Long-lived effects also need a way to read the latest value passed in, not the value they captured when they started. Without these pieces the composable code cannot run.

StateFactory today exposes a coroutine scope factory and a cancel that forwards to CoroutineScopeKt.cancel. Nothing in it creates state. The composable code and the view model call state construction under several names: mutableStateOf, mutableState, stateOf and the unclear short name v. Each should return a MutableStateCell holding the initial value and comparing values by equals. I'll have every name delegate to mutableStateOf so the behaviour stays in one place, rather than constructing MutableStateCell in each.

rememberUpdatedState follows the same remember pattern as the new composable-lambda helper. It reads composer.rememberedValue(). If that returns EmptyKey.EMPTY, it creates the cell and stores it with updateRememberedValue. Otherwise it casts the remembered object back to MutableStateCell. In both cases it then calls setValue(value), so the cell always holds the latest argument. Since the cell compares by equals, setting an equal value should probably not invalidate readers, but that still needs a look in MutableStateCell.

Tests should pin down two things. A mutableStateOf change should recompose only the group that read it. rememberUpdatedState should return the same cell across recompositions while its value tracks the newest argument.